The onboarding wizard can't be built and used from the app's single activity. The wizard screen and its step-content composable have drifted apart. The screen passes each dialog flag and the server-address draft as a value plus a setter, and uses argument names the content doesn't take. The content composable can't reach the account-pairing body. The pairing body calls the living avatar with parameter names the avatar doesn't accept. I want the screen, its content and the pairing body to fit together again, so the activity can show the wizard. Dialog behaviour and what appears on each step should stay as they are.

Today OnboardingWizardScreen keeps four pieces of dialog state with remember and delegated vars: showRestrictedHelp, showManualCodeDialog, showServerDialog, and draftServerUrl, which is keyed on ui.serverUrl. Inside its padded container it calls OnboardingWizardContent. Each flag goes down as a value and an onXChange lambda, the UI state goes as `state`, and the remaining callbacks follow. AccountPairingBody is private to this file. It draws BeldazaLivingAvatar with `amplitude` and `height` arguments.

The step content now lives in the other file as OnboardingWizardScreenContent, an extension on BoxWithConstraintsScope. Its parameters are `ui`, `busy`, `assist`, `wireless`, and the draft and dialog flags as holders rather than value and setter pairs. So the current call names a function that doesn't match and passes the wrong shapes. That content also calls AccountPairingBody(state = ui, ...) from outside this file, which a private function can't allow. It also passes `mood` to the avatar. The parameter names this body uses for the avatar need to be `level` and `size` for the call to resolve.

I'll adapt the caller to the content's signature rather than the other way round. I'll hold each flag as a MutableState value and delegate the existing var to it. Local code that reads or writes showServerDialog and the rest, such as the dialogs further down, keeps working unchanged, and the holder itself is what I pass down. I could instead rewrite the content to take value and setter pairs again. But that signature is already written around holders, and four pairs mean eight parameters where four holders do the job. I'll update the comment above the call to say the flags go down as holders. The note that onOpenAppInfoForRestricted, onOpenWirelessManual and onUpdateServerUrl stay here still holds, since those are reached only through the dialogs in this function. I'll reorder the named arguments to follow the content's declaration for readability; being named, order doesn't change behaviour.

The draft holder is still built with remember(ui.serverUrl). When the stored address changes, a fresh holder with the new text is created and handed to the content on that composition. So the documented reset still works, and so does the quirk that edits survive Cancel. The flags remain plain remember, not rememberSaveable, so activity recreation still resets them and closes any open dialog, as the comment says. The content is a BoxWithConstraintsScope extension, so the call must sit inside a BoxWithConstraints. That container probably already is one, but I'll check before relying on it.

Besides the call, I'll make AccountPairingBody internal so the content file can use it. I'll also switch its avatar call to the `level` and `size` names, keeping the value 0f, the 92.dp size, and the mood rule of "idle" when a code exists and "offline" otherwise. The new MainActivity passes ui, step and the callbacks by these names, so the screen's own parameter list has to stay as it is. Other avatar call sites probably need the same renaming; I'll check them.

A test should pin down several things. Tapping a step's action that opens the server dialog should show it, and it should close on Cancel. After Cancel, reopening should show the last typed text. Changing ui.serverUrl should reset the draft to the new address. On the PairAccount step, the pairing body should render through the content composable. Its avatar should be idle or offline depending on whether a code is present.